The row text-watching code appears twice. MainResultAdapter has a private helper inside its ViewHolder that saves typed subject, date, time and marks text back to the row's MainResultSubject. StudentResultAdapter writes out its own anonymous TextWatcher for the marks field, with the same position check. This should be one shared piece of behaviour, so that both adapters handle "text changed in a row's field" the same way and a later fix lands in one place. What each adapter does with the text stays as it is today.

Right now the ViewHolder in MainResultAdapter has a private watch(EditText, BiConsumer<MainResultSubject, String>). In afterTextChanged it reads getBindingAdapterPosition(), skips NO_POSITION, and applies a setter to subjects.get(position). StudentResultAdapter has its own copy of that TextWatcher. It does the same position check and then calls onMarkTyped with the marks field, the student's getSrNo() and the text. The shared part is the position lookup and the guard. The differing part is what happens with the text. The current helper cannot be reused because it is an inner-class method tied to getBindingAdapterPosition() of that holder and to MainResultSubject.

I'll move the helper out to the adapter as a static method. It will take the RecyclerView.ViewHolder it belongs to, the EditText, and a BiConsumer<Integer, String> that gets the position and the text. That keeps each caller's list lookup inside its own lambda, so the helper holds no reference to subjects or students. The subject rows' lambdas call subjects.get(position) and then the matching setter. StudentResultAdapter calls MainResultAdapter.watch and drops its Editable and TextWatcher imports. Making it static and package-visible is the smallest step. A separate utility class would also work, but only these two adapters need it for now.

The guard stays the same. If the holder has no bound position, nothing is called. Binding's own setText still fires the watcher, and the doc comment should say so. For subject rows it writes back the row's own value. For student rows it calls onMarkTyped, whose handling of that echo I still need to check. A test should type into each field and check that the right object is updated at the right position. It should also check that an unbound holder calls nothing.